Calls in InfoListFragment still cast `presenter` to `InfoListPresenter`, even though the fragment is declared with that presenter as its generic type. These casts add noise and hide type mismatches. They should go, in keeping with a cleanup of redundant casts across the codebase.

InfoListFragment extends PagedListFragment<Information, InfoListPresenter>. It assigns `new InfoListPresenter(this)` to `presenter`, yet initialization, onLoadMore and onRefresh each cast `presenter` back to InfoListPresenter before calling `infoList`. If the base class types its presenter field through that generic parameter, the field is already an InfoListPresenter here, and the casts only add noise. That typing is probably there, since InfoClassifyFragment follows the same pattern with TabLayoutFragment<InfoPresenter>. I still need to check the base class to confirm the field is declared as the type parameter and not as a raw base presenter. Otherwise, removing the casts breaks compilation.

Behavior stays the same. Each call keeps its arguments: page 1 on init and refresh, `currentPage + 1` on load more, plus `classId` and `keyword`. This fits the wider sweep removing casts from generic `findViewById` and `getView` calls and from the raw `(Map) null` passed to `HttpUtils.get`. A successful compile is the real check. Beyond that, existing paging behavior, with refresh starting at page 1 and load-more advancing one page, should remain covered.